The default-arguments constructor of IconButton, like those of several other views and helpers, takes its trailing marker as an unclear type, qrt, instead of Kotlin's standard default-constructor marker. Callers written in or compiled from Kotlin expect that standard type, so the signature should match it.

Today IconButton's five-argument constructor takes Context, AttributeSet, a style attribute, a defaultsMask and a qrt marker. When bit 4 of the mask is set, it swaps the style attribute for 2130969833 and hands off to the three-argument constructor. The marker is never read. It only gives the constructor a distinct signature. Kotlin emits calls to these default-argument constructors with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter type, so a qrt parameter does not match what such callers link against. I could give qrt a clearer name, but Java has no type alias, and the accurate fix is the real Kotlin type.

The behaviour stays the same. Callers pass null for the marker, and the mask logic does not change. The same swap applies to StandardButton, Crossfader, ImagePager, CardsWithContentLayout (including its own (qrt) null casts), PairTaskRunner and SettingsTask. Other callers that cast null to qrt, and any remaining uses of qrt, still need a look. A test should confirm by reflection that the constructor with DefaultConstructorMarker exists. It should also check that mask 4 yields the default style attribute and mask 0 passes styleAttr through.